Scheduling or cancelling a reminder fails on Android 12 and newer: the app crashes because the system rejects a PendingIntent that does not say whether it is mutable or immutable. Reminders must keep working on current Android versions. Setting a reminder and cancelling it later should both succeed, and the cancel should still remove the alarm that was set earlier.

Both ReminderUtils methods build the AlarmReceiver broadcast PendingIntent with a flags value of 0. The first one hands it to AlarmManager. The second rebuilds it with the same requestCode and an equivalent intent so that alarmManager.cancel and pendingIntent.cancel hit the alarm set earlier. When the app targets Android 12, creating a PendingIntent without a mutability flag throws, so both paths break. Nothing ever needs to modify the alarm intent, so FLAG_IMMUTABLE fits. I'm changing both calls together because the rebuilt PendingIntent probably has to carry the same flags as the original to be found and cancelled.

The new notification helper adds FLAG_IMMUTABLE only from API 23 (M) and up. Here I pass it unconditionally. It is a compile-time int constant, so this only matters if minSdk is below 23, and the module's minSdk still needs a check. A test on API 31+ should set a reminder without an exception, then cancel it and confirm the alarm no longer fires.